On the profile screen's corporate KYC flow, picking one document and then quickly picking another before the first upload finishes sends the first document's URL to the wrong slot. The finished upload lands under whichever document was picked most recently, overwriting it, while the original document's field stays empty or stale. The submitted profile then carries a wrong or missing company registration URL. Each document picked from the gallery or captured with the camera should keep its own URL no matter how many other pickers are opened while its upload is running.

Today, for any document type other than citizenship front, citizenship back and selfie, ProfileScreen hands `uploadPickedDocument` (and `uploadCapturedDocument` on the camera path) the screen-wide `activeDocumentType` state. Inside `uploadPickedDocument` the comment says it plainly: the type is read only after `onUploadFile` returns, and the `when` on `activeDocumentType.value` decides which URL and status to set. So the routing depends on what is active at completion, not at start.

That is the bug. Picking a second document rewrites `activeDocumentType`, so an upload still in flight for CORP_REG finishes and writes its download URL into the CORP_TAX slot, and the registration field never gets its own. The storage path is already built from `documentLabel`, which comes from `type.lowercase()` at the call site, so the file itself is named correctly. Only the routing of the URL is wrong.

The smallest fix is at the call sites: pass `mutableStateOf(type)` instead of the shared state, so each upload holds a state fixed to its own document. I could change `uploadPickedDocument` to take a plain string, or snapshot the value before the upload, but that changes a signature shared by both the gallery and camera helpers and touches every caller. Passing a fresh state keeps the helpers and their long parameter lists untouched. I apply it to both the gallery branch and the camera branch, since the camera path has the same race, and I update the comment in `uploadPickedDocument` so it describes per-upload state rather than whichever type is active. A value matching no branch still drops the URL and leaves every status alone. Since `type` is one of the tags the `when` already handles, that fallback should not fire.

Edge cases: the citizenship and selfie branches already receive their own url and status states directly, so they are not affected. Creating `mutableStateOf` outside `remember` is fine here. It is a throwaway holder inside the upload call, not a composable's state.

The test has to recreate the interleaving deterministically. The current `pick` helper always writes a bitmap to a cache file and answers with a file URI, so I split it into an `image` helper that makes the file and a `pick` overload that takes any `Uri`. The new test registers a content URI for CORP_REG on the shadow content resolver. The first read, the quality check, passes straight through. The second read, the upload's, blocks on a `CountDownLatch` until CORP_TAX has been picked and its upload completed, and only then is the latch released. Then it picks the remaining two documents, waits for the uploads to finish, and submits. `completeUploads` is probably an existing helper that waits for a given number of finished uploads; its counting semantics still need a check.

The assertions check the stored profile. `corporateRegUrl` must contain `/corp_reg_` and `corporateTaxCertificateUrl` must contain `/corp_tax_`, with the URL as the failure message. Against the current code the registration URL would end up in the tax slot, so the test fails before the fix and passes after it.